The paged list screens, including the invite-interview list, each get their scroll-to-load-more behaviour from a helper that lives inside the app's own recyclerview utilities. The shared widget library now offers the same capability. These screens should use the library version so that load-more is handled in one common place across modules. Paging must keep working exactly as it does today: pull-to-refresh, load-more on scroll, and the end-of-list footer.

Today YaoInterViewListActivity builds a LoadMoreDelegate from the app's utils.recyclerview package. It passes an anonymous LoadMoreSubject whose isLoading() reports presenter.isLoading(), and the remaining callbacks follow it. The same pattern repeats in NewsNoticeActivity, ReceivedResumeActivity, OpinionListActivity, InformationListActivity, CompanyStyleActivity, TanWeiAdmActivity and probably a few more. I want them all on MoreListDelegate from cn.com.norronix.library.widget.util, whose listener interface is OnLoadMoreListener.

I plan a straight swap of the import, the declared type, the constructor and the anonymous interface. I'll keep the local variable name loadMoreDelegate and leave the overridden methods' bodies as they are. I'm not adapting behind a wrapper or keeping the old class as a bridge, because that would leave two load-more code paths to maintain. This only works if OnLoadMoreListener declares the same callbacks with matching signatures: isLoading() plus probably a load-more trigger. The attach call to the RecyclerView also needs to match. I still need to check both in the library. I also need to find every remaining user of the old LoadMoreDelegate before deciding whether it can go. When testing, I'll scroll to the bottom and check that the next page loads once, not again while presenter.isLoading() is true, and that refresh resets paging.